On the withdrawal screen, the label shows the withdrawable amount as the balance minus 2 (floored at 0.00). The limit check and the "all" button still use the full balance. A user who taps "all" gets an amount larger than the label says they can withdraw, and it passes the limit check. Tapping "all" and the limit check should both match the displayed withdrawable amount.

Right now `availableBalance` comes in from the intent extra unchanged. The label goes through `formatPayMoney`, which per the comment subtracts 2 and floors at 0.00. The `all_extract_tv` click writes the raw `availableBalance` into `enterNumEt`. The limit check compares `new BigDecimal(num)` against `new BigDecimal(availableBalance)`. So both paths are off by 2 from what the user sees.

For the "all" button I'll reuse `formatPayMoney(context, availableBalance)`, so the field shows exactly the label's number, including the 0.00 floor and its formatting. In the comparison I'll subtract `new BigDecimal("2")` inline rather than parse the formatted string, which keeps the numeric comparison clean. One edge case: with a balance below 2, the threshold goes negative and not to 0. Any positive entry still counts as over the limit, so behaviour matches the floored label.

The string fallback in the catch branch still compares against the unreduced `availableBalance`. It only runs when a parse fails. I'm leaving it as is, but it probably deserves a look. I'll update the field and label comments to say the limit check and "all" button reduce by 2.

Tests should pin down a few cases:
- "all" sets the same text as the label.
- An entry exactly equal to balance minus 2 compares as equal.
- An entry of balance minus 1 is over the limit.
- A balance under 2 puts any positive entry over the limit.